The progress dialog class works, but it is hard to read. Its setters and its constructor use meaningless parameter names such as `str` and `i`. They copy fields into local variables before null-checking them. They also cast the results of `findViewById` for no reason. Someone reading `setProgress(int i)` or the constructor's `int i` cannot tell what the number means without reading the body. Clean the class up so parameter names say what they hold, like a percentage, a theme resource id, a message or a title. Behaviour must stay exactly the same for every caller.

Today `setMessage(String str)` stores the text in `message`. It copies `messageView` into a local, and if that is non-null it posts a Runnable that sets the view's text. `setProgress(int i)` clamps the input to 0..100. It stores the percent, computes degrees as `(i * 360) / 100`, copies `progressWheel` into a local, and if that is non-null sets the wheel's progress and its "N%" label. `onCreate` inflates the layout and casts the two `findViewById` results. Nothing here is broken. The names `str` and `i` just hide meaning, and the local copies add noise.

I'm renaming the parameters: `message`, `title`, `themeResId`, `percent`. The constructor's int is passed straight to `AlertDialog`'s theme constructor, so `themeResId` is accurate. In `setMessage` the new parameter name shadows the `message` field. That's fine because the assignment uses `this.message`, and the Runnable captures the final parameter, just as it captured `str` before. I'm dropping the local copies and testing the fields directly. The `messageView` and `progressWheel` fields that `setMessage` and `setProgress` test are assigned only in `onCreate`. Removing the locals does change one thing: the Runnable and the first wheel call now read the field again instead of a snapshot. But the Runnable already read `WheelProgressDialog.this.messageView` rather than the local, so nothing new enters there. Removing the casts relies on the generic `findViewById` signature, which the project's compile SDK probably provides. I still need to confirm it builds.

In `setProgress`, reassigning the `percent` parameter keeps the same clamping semantics as before. The bounds stay `< 0` and `> 100`. Integer division still maps 50 to 180 and 150, once clamped to 100, to 360. The label uses the clamped value, as it did.

No callers need changes, because parameter names are not part of the call contract. A test should pin the clamping: -5 gives 0%, 150 gives 100% and 360 degrees, 50 gives 180. It should check that setters called before `onCreate` only store values without touching null views. It should also check that `setMessage` after `onCreate` updates the TextView through a post.